The home screen fragment doesn't build cleanly against the project's real dependencies. It imports helper classes from stray packages such as bus, toolbar and t7, not from the shared app.util utilities. Its calls into the banner, RecyclerView, RxJava and the event-bus annotation use short, unclear member names that the actual library APIs don't offer. Bring the home fragment onto the real utility package and the libraries' published method names so it compiles and is readable. Banner playback, category and goods events, and the combined home data load should all keep working as they do now.

The home fragment does several things. It sets up a category RecyclerView with an item decoration, a product list with a scroll listener, and a banner carousel. It listens for two bus events, category list updates and goods clicks. It also loads its data by zipping three Flowables: carousel, promotion images and about info. Many library touch points go through a name whose meaning is unclear. Examples are `homeCategory.h`, `recyclerView.l`, `banner.D`, `banner.r`, `banner.H`, `Flowable.I7`, `.O1`, `.C5`, `.b7(f9.b_2.c())`, and the annotation `@h_2` imported from `t7`. The imports of `EventBusUtil` from `bus` and `ToolbarUtil` from `toolbar` have the same problem, since the project's utilities live under `app.util` next to `DensityUtil` and `LogUtil`.

The cause is simple: these identifiers don't match the public APIs the code depends on. The fix is to map each call to the method it clearly stands for, based on how it is used. The decoration call becomes `addItemDecoration` and the scroll listener becomes `addOnScrollListener`. For the banner, the click lambda becomes `setOnBannerListener`, the pause/resume pair becomes `stopAutoPlay`/`startAutoPlay`, and the release-then-restart call becomes `releaseBanner`. The `startBanner` setup sequence becomes `setImageLoader`, `setImages`, `isAutoPlay`, `setDelayTime` and `start`. For RxJava, the three-source combine becomes `Flowable.zip`, the `saveData` step becomes `flatMap`, the terminal call becomes `subscribe`, and the scheduler hop becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. I keep the argument values exactly as they are: `false` for autoplay, 2500 for the delay, and `BackpressureStrategy.MISSING`.

The subscription annotation needs the most care. One option is greenrobot's `Subscribe`, since a sibling fragment currently imports that. The other is Otto's. `CategoryFragment` posts `HomeCategoryListEvent` through `mBus.post`, and the other fragments are moving to `com.squareup.otto.Subscribe`. I'll use Otto here too, so that every fragment registering with the same bus uses one annotation. If the annotation doesn't match the bus implementation, nothing fails at compile time. The handlers would just never fire, which is worse. I still need to confirm that `app.util.EventBusUtil` really wraps an Otto bus.

The same renaming has to happen in the other screens that share these imports: `HomeFragment2`, `ShopCartFragment` and `CategoryFragment`. Those include XRecyclerView's `refreshComplete`, ButterKnife's `bind`, `smoothScrollToPosition` and Gson's `toJson`. In `HomeFragment2`, `RxSchedulers.io_main()` is passed to `observeOn`. It is used as a transformer everywhere else, so it should go through `compose`, the same way this file uses it. The utility classes themselves have to exist under `app.util` with the members these fragments call, and I still need to verify that.

Edge cases stay as they are. The carousel source still emits an empty list on a bad response, so the zip still completes and the other two results aren't lost. The banner is still released and restarted from inside `banner.post`. The zip's combiner still casts its three results into `FlowHomeData`. Because the scheduler calls now appear by name, it's clear that each source subscribes on io and then composes `io_main`. I'm not changing that ordering.

A test should first confirm that the module compiles with no references left to the stray packages. After that, it should pin down behaviour. Posting a `HomeCategoryListEvent` on the shared bus should refresh `classDataList` in this fragment. A `HomeGoodsClickEvent` carrying a promotion image should reach `onHomeGoodsClickEvent`. Pausing and resuming should stop and restart banner playback. The zipped request should deliver one `FlowHomeData` to the subscriber even when the carousel response is a failure.